Searching the whole item catalogue in counting mode can't handle the user's own items (e.g. "Blomsterbukett"). They should show up in the results under an "own items" heading, both in the list and in the sticky header, and they should be countable like any other item.

Right now the search adapter's getView and the fragment's scroll-header update both cast whatever hentVareForPosisjon returns to Vare. Then they read getUndergruppeNavn, getHovedgruppeNavn and getAvdelingNavn from it. An EgenVare has no subgroup, main group or department, so an own item as a heading's item probably breaks that cast. I'd rather not fake group values on EgenVare. Instead I'll treat the item as VareInterface and put a single helper, visOverskrift, on the adapter. It shows the forside_egne_varer string in the subgroup field and blanks the other two. The fragment then reuses that helper, so the list heading and the pinned header can't drift apart. The shopping-list branch keeps its Vare cast. The adapter also needs the string resource injected, and the grouping doc needs updating. The grouping logic itself probably needs a look so that own items share one heading in VARESOK mode.

The test should search "Blomster" with counting on. It should assert that the list has exactly Blomsterbukett, that the item's heading is the own-items string, and that the fragment header reads that string with two empty fields. Then it should count 2 and check that the saved line is "Blomsterbukett=2.0".